The billing classes expose getters that only tests use: BillingManager.getDataSource, BillingDataSource.getClient, isConnected and removeObserver. They leak internal wiring into the public API. Remove them while keeping BillingActTest able to simulate a completed yearly purchase.

BillingActTest currently simulates a purchase by calling BillingManager.getInstance().getDataSource().getClient().reportPurchase("sub_year_01"). That call chain is the only reason BillingManager has a public getDataSource and BillingDataSource has a public getClient. isConnected and removeObserver look unused as well. Each getter exposes internals, and a caller could hold onto the data source or client outside BillingManager's control. I want to delete these members and have the test report the purchase directly on StoreClient. That probably means StoreClient needs a static reportPurchase that reaches the active instance. I still need to check that, and to check that no other caller uses the deleted members.

A package-private getter would also work, but the test is in a different package from BillingDataSource. Reporting through StoreClient avoids the need for any getter. The test should still click the yearly plan, report "sub_year_01", idle the main looper, and then assert that BillingManager.getInstance().isPremium() is true. That confirms the observer path still fires even though the test no longer reaches through the manager.